The alarm clock's screens cannot yet be drawn in the app's neon style. The new launcher screen needs the glowing line that sits under titles and above the banner, and its buttons should glow in the user's chosen colour, brighter while pressed. Some buttons also show the place's weather or need their design text swapped for a label. Settings also needs a persisted status-bar notification switch that stays off until the user turns it on. Turning it on should ask the app to refresh everything, even though widgets, notifications and tiles are not in this build yet.

The weather clock helper currently offers small utilities such as converting dp to pixels, and it has no way to turn a design zip into a button's looks or into the bottom-line image. It also stores nothing about the notification. The new launcher activity reads the bottom line from this helper, and its layout's buttons take the glow colour at inflation. Other screens will probably want button backgrounds built the same way. Keeping that construction in one place avoids repeating the zip loading, glow colouring and state wiring in every activity.

For buttons I plan a single full method that takes the zip name, an optional place weather, the pressed glow size, the glow colour, an optional replacement text and an optional text to leave alone. Two thin overloads cover the common cases and use the app's primary glow colour. That colour probably comes from the existing getIntegerPrimaryGlowColor in this class, which still needs a look. I load the style with GenerateBitmap from the "main" folder, colour its glow, and then apply text replacement. When both strings are given, I use the HelperWidgetStyle variant that skips texts equal to dontChangeText. When only text is given, I use the plain variant. A dontChangeText with no text does nothing, which is intended.

The pressed and normal looks need different glow sizes from the same style. Changing the glow size mutates the style, so I take a deepCopy for the pressed look before setting the normal one to 5. Otherwise both states would end up with the last size written. If a GeoCellWeather is given, each WidgetDrawable is built with it and with Constants.isUseMetricEnabled, so the design can show weather in the right units. Without one, the plain constructor is used. In the StateListDrawable the pressed state must be added before StateSet.WILD_CARD, because the first matching state wins and a wildcard placed first would hide the pressed look.

The bottom line follows the same pattern with the "widget_icon_bottom_line.zip" design coloured in the primary glow and rendered straight to a Bitmap. The launcher sets it on an ImageView, so a bitmap fits better than a drawable.

The notification switch is a boolean under its own key in the class's existing preferences; the prefs helper still needs a look. It defaults to false, so nothing is posted until the user chooses it. This matters all the more from API 33, where the notification library checks the POST_NOTIFICATIONS permission. Enabling the switch stores true and then calls refreshEverythingDirectly. The refresh services that draw the widgets, the notification and the tiles do not ship in this build, so for now that method only logs under Constants.LOG_TAG. Callers can still use the real entry point, and the work joins later without changing them. I need to add the Bitmap, StateListDrawable, StateSet and Log imports and the widget design imports. I also need to check that every caller of the settings switch goes through enableStatusBarNotifications and not the bare setter when the user turns it on.

A test should pin down that the notification flag reads false on a fresh install, and that setting it true and then false reads back each value. It should check that the button drawable's pressed state and its default state are distinct drawables, with the pressed entry matched first. It should also confirm that the glow colour passed in reaches the style, and that a dontChangeText given without a text leaves the design's texts unchanged.